Several editor test classes each carry their own copies of small helpers: selecting a point, sampling a curve's shape, and checking that a curve keeps its shape. The degree-raise test in CurveMethodsTest inlines the same sampling and comparison loop. These should be shared once in the common test harness so that every test checks shape the same way.

Today AdditionalFunctionsTest has private `shape` and `assertSameShape` helpers. `shape` samples `polynom.Evaluate` at 21 parameters from 0 to 1, and `assertSameShape` checks each sample to within 1.5 pixels. ParameterPanelTest and AdditionalFunctionsTest each define their own `selectPoint`. MenusTest and CanvasActionsTest tick `cb_select_point` and click by hand. In this file, the degree-elevation test builds an 11-sample `before` array and compares it inline. So it checks fewer points than the other tests and repeats logic that exists elsewhere.

I'm moving `selectPoint`, `shape` and `assertSameShape` into `EditorHarness` as protected helpers. That way every subclass, including this one, can call them. The shared `assertSameShape` should sample the curve through `shape` itself, so the before and after samples are taken at the same parameters. Here I replace the loop with `shape(bezier)` and `assertSameShape(before, bezier)`. The 1.5 tolerance stays, since it covers control points being rounded to pixels. With 21 samples the check becomes stricter, so the degree-3 curve still needs to match at more points. The other test classes drop their private copies.